The emoji list refresher, and the LiveData code around it, use unclear names like `I_2` and `k` where readers expect the standard lifecycle `MutableLiveData` type and its `postValue` call. Readers cannot tell at a glance what type is held or how values are published. The code should read in those standard terms, with no change in behaviour.

`EmojiRefresher.refreshEmojiLists` takes a map from pack key to an `I_2` holder. It runs `Emj.findActiveEmjs()` once. For each key it treats an empty key as a null pack id, keeps matching emojis that are not deleted, and publishes them sorted with `EmjComparator(21)` through `k`. On an exception it updates no list, so each keeps its previous value. The names are the only problem. `I_2` is the lifecycle `MutableLiveData` type, and `k` is its `postValue`. That is the right call here, because this is a suspend function and may not run on the main thread.

I am renaming everywhere at once rather than adding wrappers. `EmojiListLoader`, `DelayedTask`, the view models and `handleRecyclerViewResult` use the same type. `DiaryViewModel3` uses `j` and `d`, which map to `setValue` and `value` there. The `Y` in `PackViewModel` becomes `SavedStateHandle`. A test should check three things. Each key receives its filtered, sorted list. An empty key selects emojis with no pack. A failing query leaves every list unchanged, unlike `EmojiListLoader`, which posts an empty list.